The number formatting helpers in NumberUtils follow the device's default locale. On devices set to a locale that uses a comma as the decimal separator, doubleFormat, doubleFormatOne and bigdecimalFormat return strings like "12,50" instead of "12.50". Callers that split on "." or parse the result as a number then misbehave. A few methods in the same class already work around this by building their own US-locale formatter inline. All prices, discounts and amounts should format with a dot regardless of device locale, and the class should get there in one consistent way.

Right now doubleFormat and bigdecimalFormat construct a DecimalFormat with "#0.00", and doubleFormatOne uses "#0.0", all without symbols. The separator therefore comes from the default locale. Elsewhere in the class, getDiscount, formatMoney and the BigDecimal money formatter that checks StringUtil.isEmpty each create their own DecimalFormat with the same patterns but pass DecimalFormatSymbols.getInstance(Locale.US). Those methods then split on "\\." or run Float.parseFloat on the result, so whoever wrote them hit the locale problem and patched only those spots. The public helpers stayed locale-dependent, so any caller using them directly still gets a comma on such devices.

The fix belongs in the three helpers themselves: pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. Once they're locale-stable, the inline duplicates have no reason to exist. getDiscount can call doubleFormatOne, formatMoney can call doubleFormat, and the BigDecimal money method can call bigdecimalFormat. The patterns stay identical, so output for US-style locales doesn't change. I'm not adding a shared static DecimalFormat field because DecimalFormat isn't thread-safe, and a new instance per call matches what the code does today. I'll also reword the getDiscount comment so it names doubleFormatOne instead of spelling out the pattern.

Edge cases: rounding mode is unaffected because only the symbols change. Grouping doesn't appear in these patterns, so large values won't gain separators. Negative numbers still format with a leading minus. The double rounding in getDiscount, first through the formatter and then through String.format with Locale.US "%.1f", is kept as it is. Callers that show these strings to users will now always see a dot. That seems to be the intent, but it's worth checking any screen that relied on a localized comma.

A test should set Locale.setDefault to a comma-separator locale such as GERMANY. It should then assert that doubleFormat(12.5) gives "12.50", doubleFormatOne gives a dot, and bigdecimalFormat behaves the same. It should also confirm that formatMoney and getDiscount still drop a zero fraction under that default. The test must restore the previous default locale afterwards.